When the retry handler runs out of attempts, the retried stream completes silently, as if nothing went wrong. Subscribers never learn that the operation failed. After the last allowed retry, the next error should reach downstream unchanged, so callers can react to it.

Right now apply zips the incoming throwables with Flowable.range(1, mMaxRetries) and maps each attempt to a timer of seed^attempt seconds on mComputationScheduler. Once the range runs out, zip completes. A completing handler makes retryWhen complete the source, so the error that follows the last retry is swallowed. That is the bug. I also need to fix the comment, which currently describes the silent completion as the design.

I'll extend the range to mMaxRetries + 1. The extra pairing then carries the final error, and the zip function returns Flowable.error(err) for it instead of a timer. Earlier pairings still return the same timer as before, and a flatMap flattens the inner flowables. A filter or takeUntil after the zip can't do this, because by then the throwable is gone. The zip function is the one place that has both the error and the attempt number. When mMaxRetries is zero, the first error passes straight through. A test should check that with maxRetries N the source is subscribed N+1 times, the delays follow seed^attempt, and the stream ends with the original exception, not completion.